Sorting records by date misbehaves when some descriptions are not in the "yyyy-MM-dd HH:mm:ss" form. Such a record counts as equal to every other record, so the order is inconsistent and the sort may fail or scatter the bad entries. Unparseable descriptions should sort together before every valid date, and two of them should count as equal, so the order always holds.

Today DATE_SORT parses both descriptions inside one try block and returns 0 whenever either throws ParseException. That breaks transitivity. If A and B are valid dates with A before B, and C is unparseable, then A equals C and C equals B, but A is less than B. A sort that relies on the contract may throw, or leave the list in an odd order. The fix is to rank the bad values instead of calling them equal: a description that does not parse comes before one that does, and two that do not parse are equal.

To tell which side failed, I keep the SimpleDateFormat outside the try so the catch can use it. Then I call parse with a fresh ParsePosition(0) on each side, which returns null rather than throwing. Boolean.compare on the two "parsed" flags gives false before true. That puts unparseable descriptions first and gives 0 when both fail. Both parse forms read only a leading date, so they should agree on what counts as parseable. The logging stays as it is. A test should sort a mixed list and check that the bad entries come first and the dates are in order, and it should check that compare(a,b) and compare(b,a) have opposite signs.